The filter fragment's callback class implements load-more and item-click through opaque interfaces (d_2, f_2) whose methods are called a() and d(). That hides what the class does and keeps it tied to those odd aliases. It should implement the adapter library's own OnItemClickListener and OnLoadMoreListener with readable method names, and behave exactly as before.

FilterFragmentCallbacks currently implements d_2 and f_2 from app.adapter.listener. Its a() reloads fragment.page through fragment.load, and its d() handles an item tap. It casts the item to FilterItemBean and reads its materialDbBean. These interfaces appear to match BaseQuickAdapter's OnLoadMoreListener and OnItemClickListener, but the names are unclear. Other listener classes, such as AtmosphereCallbacks, FrameListListener and the Replace*MaterialListener classes, are moving to the com.chad.library.adapter.base.listener types in the same way. I'll do the same here for consistency, rather than keep local aliases or add a wrapper.

The change is mechanical. I swap the two imports and supertypes, and rename a() to onLoadMore() and d() to onItemClick() with the same (adapter, view, position) signature. The method bodies, the ActivityResultCallback and Consumer roles, and the mode handling in accept stay as they are. I still need to check the call sites that register this object on the adapter, and make sure they expect the library listener types.

A test should confirm two things: triggering load-more calls fragment.load with the current page, and clicking an item reaches the same FilterItemBean handling as before.